The generated message classes, among them HnsVersion, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, reach their unknown fields by calling unknownFields() as a method. They get the byte length of those fields through an unclearly named J() call. This access style does not match the property-style access (unknownFields, and size for the length) that the rest of the code base works with. The classes should read unknown fields and their length in that style and keep every current behaviour: builders, copy, equals, hashCode, encodedSize and encode must all still carry, compare and emit unknown tags exactly as they do today.

Each message class touches its unknown fields in the same few places. newBuilder hands them to addUnknownFields. copy uses them as the default for its unknownFields parameter of type st0. equals compares them first. hashCode seeds its result with them. The adapter's encodedSize starts from their length, and encode writes them last through writeBytes. All of these go through unknownFields() and, for the length, J(). I want property access instead, unknownFields and unknownFields.size, so these classes read the same way as the code they depend on.

I could keep the method form and add a thin forwarding wrapper. That would leave two ways of saying the same thing and an opaque J() name in the size computation, so I would rather convert the call sites directly. I am also adding an import of sichern.e_3 in each of these files. It probably supplies the extension that makes size, or the property form, resolve on st0. I still need to check that it resolves and is not simply unused.

The change has to stay purely mechanical. In HnsVersion, equals must still compare unknown fields before the nine declared fields. hashCode must still start from the unknown fields' hash and cache the result in hashCode, and WebGeneric must still recompute its hash on every call. Most important, encodedSize must still agree byte for byte with encode, because a length prefix depends on it. So size has to return exactly the byte count that writeBytes emits, the same value J() gave. The same substitution has to go into every generated message class in the project, including the ones I am not editing here, or the build will mix both styles.

Tests should decode a message carrying an unrecognized tag and confirm three things: encodedSize equals the length of the encoded output, re-encoding reproduces the input bytes, and newBuilder().build() and copy() with no arguments give an equal message. Two HnsVersion instances that agree on all declared fields but differ in unknown fields should compare unequal. Equal messages should still produce equal hash codes.